This restart lambda, which serves six composable call sites, refers to the Compose runtime through unclear type names. The modifier, the composer, the content lambdas and the helper that rebuilds the changed-flags word all appear under opaque short names. That makes it hard to see what each constructor slot holds, what each branch casts to, and whether a call matches its target composable. I want the class to use the real Compose types throughout, like the sibling dispatch lambdas, with the dispatch behaviour left exactly as it is.

MultiActionLambda is a single Function2 keyed by `selector`. Its constructors fill `firstArg`, `firstInt`, `secondArg`, `modifier` and `secondInt`. One constructor always sets selector 1 and one always sets selector 5, and a general one takes the selector as an argument. In `invoke`, each branch casts the first argument to the composer type and reads the second argument as an int, then discards it. Each branch then rebuilds the flags by passing `firstInt | 1` through `E0.c_2.s` and calls one composable: showDistanceRow, SelectableOptions, TitledSection, showTariffSection, SpeedFilter, or LabeledContent in the default branch. Case 1 is the exception. It builds its flags from `secondInt | 1` because that constructor stores the flag word there and uses `firstInt` as a plain argument.

The logic is fine. The trouble is that `Q0.r_2`, `E0.q_2`, `E0.c_2.s` and `M0.c_2` say nothing about what they are. From how they are used, they are almost certainly the Compose `Modifier` (the modifier parameter of every target), the `Composer` (the first `invoke` argument passed through as the composer), `RecomposeScopeImplKt.updateChangedFlags` (applied to the changed word with the force bit OR'd in), and `ComposableLambda` (the title, content and slot lambdas handed to TitledSection and LabeledContent). I plan to give them those names in the field type, the constructor parameters and every cast, and to import the four types.

I am deliberately not restructuring the class, for example into one lambda class per call site. The code depends on exact slot layouts per selector. Case 1 swaps the roles of `firstInt` and `secondInt`, and selector 5 reaches the default branch only because no case label matches 5. Splitting the class would mean touching every construction site and would risk getting one of those quirks wrong. A rename of types keeps the switch, the field assignments and the flag arithmetic unchanged. `Jc.b_2`, the options type in case 1 and in the selector-1 constructor, stays as it is. I am not confident enough about what it represents to rename it here.

Edge cases still matter even though the behaviour should not move. Casting `firstArg` and `secondArg` to `ComposableLambda` in case 2, and `secondArg` in the default branch, only works if callers really store composable lambdas there. The selector-5 constructor now takes a `ComposableLambda content`, so it should line up. The default branch still catches any selector outside 0 to 4 and still casts `firstArg` to String, so a wrong selector fails there exactly as before. The `| 1` force bit must survive in every branch.

Beyond this file, the same renaming is going through the sibling lambdas: ComposeDispatchLambda, DispatchingComposable and SwitchLambda. All of them have to agree on `Modifier`, `Composer` and `updateChangedFlags`. I still need to check the signatures of the six target composables and confirm that they declare `Modifier`, `Composer` and `ComposableLambda` in the matching positions. I also need to check every place that constructs MultiActionLambda, so the new parameter types type-check without needing extra casts.

A test should construct each variant and invoke it with a recording composer. It should confirm that each selector reaches the intended composable with the stored arguments in the right order. It should also pin down the flags: selector 1 with `secondInt` 6 must pass `updateChangedFlags(7)`, while the other selectors derive theirs from `firstInt | 1`. Finally, it should check that selector 5, and an arbitrary out-of-range selector, both land in LabeledContent.